The static layout-name map in DataBindingLayouts resolves its layout IDs through a class called VolumeChangeListener. That name has nothing to do with layouts, so the map is misleading to read. Every binding class in this set already refers to its layout IDs through LayoutIds. The map should resolve its IDs the same way, so one source of layout IDs is used throughout and the name says what it holds.

The static block in DataBindingLayouts fills layoutNames with eight entries. Each key has the "layout/" prefix and "_0" suffix, and each value is read as a field from VolumeChangeListener: activity_browser, activity_dev_setting, activity_splash, the three alert_dialog layouts, dialog_bottom_sheet_webview and error_layout. It is unclear why a class named for volume changes carries layout constants. Meanwhile the binding classes (ActivityBrowserBinding, ErrorLayoutBinding, AlertDialogLayoutBinding and the rest) use LayoutIds.<name> for the same layouts. Alongside this I am also renaming the opaque a(...) binding helper to bind(component, view, id), the inflate helper to inflateInternal, and g to onFieldChange in comments. I could keep VolumeChangeListener and alias it, but that keeps two names for one set of constants. Pointing the map at LayoutIds matches what every binding already uses.

The keys and their format stay exactly as they are, so lookups in any other form still return null, as the comment says. Only the class qualifier changes. I still need to check that LayoutIds defines all eight fields with the same values VolumeChangeListener holds now. Otherwise a key would quietly map to a different ID. I also need to search for any other remaining references to VolumeChangeListener's layout fields. A test should look up each "layout/<name>_0" key and assert it returns the matching LayoutIds value. It should also assert that a key without the prefix or suffix returns null.